Camera2ConfigFactory.newInstance uses meaningless parameter names (obj, set) and a raw Set type. Readers can't tell which argument is the camera manager and which is the set of available camera IDs. The signature should name each argument clearly and type the set as strings, with behaviour unchanged.

Right now newInstance takes (Context context, Object obj, Set set) and passes all three, in the same order, to the Camera2DeviceSurfaceManager constructor. Any CameraUnavailableException is wrapped in an InitializationException. The names obj and set carry no meaning. The raw Set also hides that it holds camera ID strings. I'll rename them to cameraManager and availableCameraIds and make the parameter Set<String>. The sibling Camera2FactoryProvider is getting the same treatment in this pass, so the two stay consistent.

The call itself keeps the same order and the same exception wrapping, so behaviour should not change. I need to confirm two things. First, that CameraDeviceSurfaceManager.Provider declares Set<String> or something compatible, so the @Override still holds. Second, that no caller passes a raw Set that would now raise unchecked warnings. A test only needs to pin down that the arguments are forwarded in order and that CameraUnavailableException still comes out as InitializationException.